Theme pages and the theme detail and apply steps disagree about the earbuds' theme state. When the earbuds report their theme tone events (the tone they hold, their flash for tones, and an apply's state, progress and result), nothing in the process-wide theme tone manager picks them up. So the apply steps never see progress or the success or failure of an apply, and the page's values stay apart from the manager's. The reported events should update the manager's current tone, flash value and apply mode, and should reach the registered apply listeners. Then every screen reads one consistent state.

Today ThemeToneManager holds a device, a current themeTone and three live data fields: deviceLiveData, themeToneLiveData and statusLiveData. All are raw N_2 instances with no element type. setThemeTone stores the bean and publishes it through h. Nothing in the manager reacts to the earbuds' notifications. The mode field and the apply listeners are only touched elsewhere, and the repository that backs the theme page keeps its own separate live data for tone, flash and support. As a result, the detail and apply steps, which read the manager, never learn what the earbuds report.

I want the manager to be the one place those events land. The repository turns the settings feature's "theme_tone_changed" packet into a notification object and passes it to the manager. The repository's device and live data then become views onto the manager's fields. That is why I give the three fields real types: Boolean, ThemeToneBean and Long. The Kotlin side exposes them with those element types. I also document statusLiveData as the flash available for theme tones. I publish through k everywhere in the manager, including setThemeTone, so tone, flash and the new events all go out the same way.

The handler switches on the notification's command. A query or an apply success carries a ThemeToneBean as JSON and goes through setThemeTone. The flash query parses its data as a long. The apply state sets mode. Progress parses a double and calls onProgress on each listener with the resId. Success and failure go through notifyListeners with the resId and status; success passes an empty message and failure passes the data text. Unknown commands fall through and do nothing. I keep one dispatcher in the manager instead of leaving the parsing in the repository, because the apply listeners and mode live here. There are rough edges. Malformed numeric data throws from Long.parseLong or Double.parseDouble. A null JSON payload would set a null tone. Both still need a look.

A test should feed one notification per command and check the effect: the tone live data value after a query or success, the flash value, mode, onProgress arguments, and notifyListeners with success true and an empty message, or false and the failure text. It should also check that an unknown command changes nothing.